The admin bonus batch detail screen's view model no longer matches the rest of the module. Its constructor expects an export repository type that the screen factory does not supply. It references types, logger and fields that have since been renamed, including the batch code prefix, the range dialog state and the UI content state. It also hands work to small helper block objects. The loaders it drives now expect this view model's own fields, and the page loader takes offset before limit. The screen should build and behave as before: load the batch and page its packs, export PDFs, block ranges, and show errors and notices.

Today the view model takes a BonusBatchExportRepository as exportRepository, but the factory case that builds it passes a BonusPackPageMapper in that slot. BonusPackLoader now calls handler.exportRepository.fetchBonusPackPage, so the parameter type has to become BonusPackPageMapper. BatchLoadContinuation now reads vm.stateFlow, vm.detailRepository and vm.navigationDirection. BonusPackLoader reads handler.navigationDirection and handler.stateFlow. Those names already exist here, so the loaders line up with this class once I call them directly.

The asynchronous work currently goes through launch(block = ...) with ReloadBlock, RangeBlock and ConfirmRangeBlock. State changes go through StateUpdate, DialogInputUpdate and DialogErrorUpdate, each picked by an integer index. I plan to drop those in favour of plain lambdas. loadBatches launches a BatchLoadContinuation with type 0 and runs it in the launched scope. loadRange launches a BonusPackLoader and invokes it. Confirming a range checks dialog.action and calls loadBatchPdf for ExportFormat.PDF and loadBatchRange otherwise. Opening the dialogs sets selectedBatch to a BonusSheet carrying ExportFormat.PDF or ExportFormat.BLOCK. Range input updates fromText or toText through digitsOnly and clears the error. Inline lambdas keep each transition next to the event that causes it, and that is easier to follow than an index into a shared helper. The helpers could be kept and only retyped, but their constructor argument lists are where the mistakes creep in.

That risk is concrete in loadRange. RangeBlock received limit before offset, while BonusPackLoader's constructor is handler, request, offset, limit, append. The arguments must go in that order or every page request swaps its offset and limit. The filter comes from BatchRules.filters.getOrNull, so it can be null, and BonusPackLoader's request already accepts Any?. loadJob still cancels the previous job before a new range load starts.

The renames also reach the rest of the class. The file name prefix now comes from batch.partnerCodePrefix. Logging goes through AppLog. updateSelection works on BonusSheet instead of RangeDialogState. The confirm gate reads settingsFlow.value as Content2 and checks sheet.canSubmit in place of dialog.canConfirm. On failure, the PDF path and the block path each clear isSubmitting and set an ImageTextValue.fromError built from AdminBonusStringSupplier entry 6 and entry 25 respectively. The notice shown on visibility comes from AdminBonusStringSupplier(8), cast to StringResource and wrapped by ComposeUtils.fromSource. PackCopier replaces BatchItemsPage when the filter changes.

settingsFlow stops using SettingsEventFlow. It becomes stateFlow mapped through t, with t applied to LoadingState as the initial value, so the first emission is consistent with the mapper. onInit loses its override modifier. Probably the base class no longer declares it, but that needs a look, along with whatever calls onInit, so the batch still loads on entry. The updateSelection compare-and-set loop stays as it is; its update lambdas must stay free of side effects because they can run more than once.

Tests should cover these points. A confirm with a PDF sheet reaches loadBatchPdf and a block sheet reaches loadBatchRange. loadRange passes offset and limit in the right order, including with a null filter. Range text changes keep digits only and clear the error. A PDF or block failure leaves the sheet not submitting, with the right error text. settingsFlow starts from the mapped LoadingState. The factory wiring should resolve all six constructor arguments.